The Drive operation classes refer to nested types with a dollar sign, as in Api$zza and zzr$zza, and import them that way. Java source cannot resolve those names, so these files fail to compile. The classes need to use proper nested-type references so the module builds again.

CloseContentsOperation2 extends zzr$zza and overrides zza(Api$zza), and it imports both names with the dollar sign. Java resolves a nested class as Outer.Inner in source, so neither name resolves. The file already imports com.google.android.gms.drive.internal.zzr, and Api is probably imported elsewhere in the import block as well (the sibling files import com.google.android.gms.common.api.Api directly). Given that, writing zzr.zza and Api.zza works with no new imports, and I can drop the two dollar-sign imports.

The alternative would be importing the nested types themselves, for example importing Api.zza. A bare zza would then share a name with the method zza and be hard to read. The qualified form keeps the outer class visible. The same pattern appears in the other operation classes: Create/List/Get/Open/Update/Trash/Untrash/SetParents/Upload preferences. Those all need the same fix. The override signature must still match the parent's abstract zza, or the @Override annotation will fail the build. The check that matters is a clean compile plus executeOnService still receiving the cast zzs.